In RemoteImageLoader.logLoadTime, the parameter and local names (key, k, t) are terse and misleading. The parameter called "key" is actually a suffix appended to the size key. I want clearer names so the method reads the way its doc comment describes it, with no change in behaviour.

Right now logLoadTime takes an ImageSize, a time and a String called key. It fetches the size key into k. If that is non-empty and shouldSample() passes, it appends key to k and formats the range into t. It then sends "detail_load_time" with k and t to BelugaTracker and logs the same values. The doc comment says the argument is a suffix, as in "large_pic" + "_total". That means "key" collides with the size key the method already computes, and readers easily confuse the two.

I'll rename the parameter to suffix, k to label and t to range. Java parameter names don't affect callers, so no call sites need to change. The event name, the argument order, the emptiness check and the debug text all stay exactly the same. A test only needs to pin that a given size and suffix still produce the same tracked label and range.